ScanViewerActivity gets its ScanViewerViewModel through an opaque lifecycle class, f1_2, whose methods c and b have unclear meaning. The activity should obtain its view model through the standard, readable ViewModelProviders API instead, so the code is understandable and matches normal AndroidX usage.

In onCreate, ScanViewerActivity sets viewModel through f1_2.c(this).b(ScanViewerViewModel.class), and it imports androidx.lifecycle.f1_2. The names say nothing about scope or behaviour. Elsewhere f1_2.a takes fragments and f1_2.c takes activities, so c is probably the activity-scoped provider and b the getter. The plain equivalent is ViewModelProviders.of(this).get(ScanViewerViewModel.class). I am replacing the import and the call together so the file stays consistent. I am not switching to the ViewModelProvider constructor. The same replacement is going into the sibling fragments, activities and UpgradableViewModel, and one idiom across all of them keeps the result readable.

I need to confirm that ViewModelProviders is present in the lifecycle dependency the project uses. It is deprecated in newer lifecycle versions and missing from some. The behaviour has to stay the same, meaning the view model is still scoped to the activity and survives recreation. A test should pin that down: it recreates the activity and checks that the same ScanViewerViewModel instance comes back.